The data binding classes in the gravity databinding package get their default binding component from an opaque static, `f_2.b` in package `e.m`, and do not use the library's own accessor. That makes the bindings hard to read and ties them to an unclear helper. Every inflate and bind convenience overload should get the default component through the standard data binding API, and behaviour should stay the same.

Right now each binding class, such as LayoutCenterUserInfo2dBinding, GuideAvatar2dBinding and HashTagBannerBinding, has convenience overloads that pass `f_2.b` to the component-taking variant: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The reason for the static is unclear. Its role is plainly the default DataBindingComponent, and androidx exposes that directly as `DataBindingUtil.getDefaultComponent()`. I'll import DataBindingUtil, drop the `e.m.f_2` import, and swap the argument at every call site. The component-taking overloads and the deprecated ones stay as they are. I'm choosing the library accessor over renaming or wrapping `f_2`, because another indirection would keep the mystery and `getDefaultComponent()` is what standard generated bindings use.

This has to be applied across all binding classes in the package, including ones beyond the handful I'm touching first. After that I'll check whether anything still references `f_2.b`. If nothing does, the helper can probably go, but that needs a look. One thing to confirm is that `f_2.b` really held the same value the library returns, probably null or whatever was set through `setDefaultComponent`. If it was set up some other way, behaviour could shift. A test should inflate and bind each layout through the convenience overloads and check that the same component reaches the binding as with an explicit `getDefaultComponent()` call.